The usage DAO, its query callable and its insert adapter are written against a set of persistence wrappers with unclear names, such as `k0_2`, `o_2`, `Database`, `SqlQuery` and `Statement`, instead of the Room and RxJava types the database actually runs on. `TpdUsage` is also imported from an outdated package. This makes the code hard to read and hard to keep in line with the generated DAOs elsewhere, such as the event store. I want the usage persistence code expressed directly in terms of Room, the SQLite support library and RxJava. Every query, transaction and conversion should behave exactly as it does today.

Today `UsageDao` holds a `Database` and reads through `SqlQuery.acquire(count, sql)`, `DbUtils.query` and `CursorUtils.getColumnIndexOrThrow`. `deleteAll` uses a `SharedStatement` that hands out a `Statement`. `observeAll` returns an `o_2` built by `RxQueries.createFlowable`, and timestamps are decoded with `k0_2.s`. The SQL text, the transaction handling and the cursor reading are already the usual Room-generated pattern. Only the types around them carry odd or indirect names, and it is unclear what `k0_2` or `o_2` mean when read on their own. So the work is a mapping onto the real APIs: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RxRoom` and `Flowable`. Date conversion moves to `RoomConverters.fromTimestamp` in the common room module, and `TpdUsage` is imported from `app.tpd`.

The one trap in the mapping is argument order. The wrapper takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every acquire call must be flipped: the counts are 0, 0 and 1 for the `COUNT(*)` query, the ordered select-all and the `userId` lookup. A swapped pair would not even compile, but I will still check each one by eye.

`FlattenedPropertiesJson` is probably a Kotlin object. Its helpers need to be reached through `INSTANCE` from Java, both for `parseFlattenedMap` here and for `serializeFlattenedMap` in the insert adapter. The insert adapter currently loads a `MAP_ADAPTER` into a local variable and never uses it, so that line can go. In the adapter, `k0_2.o` becomes `RoomConverters.dateToTimestamp`. The adapter should extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`.

I considered keeping thin named wrappers over the Room types instead of rewriting the call sites. That would only preserve a second vocabulary for the same thing. The event store is being moved onto `RoomDatabase`, `RxRoom` and `RoomSQLiteQuery` at the same time, so using the library types directly keeps all the DAOs consistent.

Behaviour to preserve:
- `count()` still returns 0 when the cursor has no first row.
- `findLatestByUserId` still binds NULL for a null `userId`, so `userId = ?` matches nothing and the result is empty.
- `LIMIT 1` still caps the list at one entry.
- The shared statement in `deleteAll` is still released after the transaction whether it succeeds or fails.
- A null `time` column still decodes through the converter, and a null `Date` is still stored as SQL NULL on insert.
- `observeAll` keeps its `tpd_usage` table list and ascending time order.
- `UsageQueryCallable` still reads inside a transaction for a consistent snapshot.

Several other places need a look. `UsageQueryCallable`'s field and constructor should take a `RoomSQLiteQuery`. `BaseUsageDao`'s declared return type for `observeAll` probably has to become `Flowable` as well. The `delete`/`clear` adapters and `WelredorDb` must be checked to confirm they really extend the Room base classes the new field types expect. `observeAll` stays a raw `Flowable` here, unlike the typed `Flowable<Int>` in the event store; tightening that can wait.

A test against an in-memory database should pin down the following:
- `count` is 0 on an empty table and correct after inserts.
- `insert` followed by `findLatestByUserId` returns the newest row for that user, with time and segments round-tripping unchanged.
- A null `userId` yields an empty list.
- A null time round-trips as null.
- `deleteAll` empties the table.
- `observeAll` emits rows in ascending time order and emits again after a write to `tpd_usage`.